StickyHeaderDecoration keeps its chosen sticky menu header, its category header and the routine that picks them private. So tests and collaborating code cannot trigger a recompute for a given RecyclerView or check which headers were picked. This class should expose them, as several related view holders and fragments now do.

Right now lastStickyMenuHeader and lastStickyCategoryHeader are private vars, and updateStickyHeaders(parent) is a private function. That function walks back from the first visible position and, if no category header turns up, looks forward from the last one. It only casts the layout manager to SpanLayoutConfigGridLayoutManager when it is one, and otherwise treats it as null. Nothing outside the decoration can run that selection or see what it settled on, so its behaviour can only be inferred from drawn output.

I'm dropping the private modifier instead of adding read-only getters or a wrapper. That matches how the neighbouring classes are being opened up, for example the listener fields on the view holders and the EDVFragment fields. The cost is that the two fields now have public setters, so outside code could overwrite state that the next update call replaces anyway. A test should call updateStickyHeaders on a RecyclerView that has headers before and after the visible range, then assert both fields. It should cover the case with a grid layout manager and the case without one, plus the case where no category header is found behind `first`.